Users built from server responses never get their invite status filled in. The field exists on the user object, but parsing skips it, so it stays at its default. The app needs the real value from the server so that it can show invite state correctly.

ResponseParser builds User objects in at least two places: one reads fields from jsonUser, the other from object next to jsonObj. Both fill in auth state, online state, mobile, ranking and similar fields, then go on to the goods array. Neither one reads the invite status. User has an inviteStatus field with a getter but no setter, so the parser cannot set it. The fix is to give User a setInviteStatus(int) and call it in both parse paths.

I use optInt, as the nearby fields do, so a missing key gives 0 and nothing throws. The key goes through StringDecryptor.decrypt like the other keys. I do not wrap the value in Integer.valueOf because the setter takes a primitive int. Other places that build a User from JSON still need a look. A test should check that both paths set the status from the response, and that 0 is used when the key is missing.